When the GL context is lost, a landscape's photo, depth, parallax and water-mask textures do not come back properly. The reload only asks each texture to rebuild itself from whatever it still holds, instead of loading the image again the way the first load did. The wiring in the photo load task also relies on casts and loosely typed fields: the parallax task is cast to a specific class, and the cover colours are pulled out of an untyped item. After a context loss, every landscape texture should reload through the same path as its first load, and the wallpaper colours should be read in a typed way.

Today PhotoLoadTask builds four textures. For the main photo it sets up a TextureSequence, sets its callback, loop and autoStart, assigns it to `mainTexture.loader`, and takes the PhotoTextureLoadTask from `createHolder()`. Depth, parallax and water each get a LandscapeInfoSnapshot whose `createTask()` returns a TextureLoadTask, and the parallax one is cast to ParallaxLoader. On the reload side, ReloadTask only calls `texture.reload()` on the Metrics. For a photo or a grayscale landscape image, that probably cannot bring back pixels that were decoded once and then dropped.

So the gap is in the reload path. The texture's loader and the task that reloads it are not tied together. I want one abstraction, FrameSource, as an abstract class with a single abstract `createHolder()` that returns a TextureHolder. It also gets `createTask()`, used on first load, and `createReloadTask()`, which wraps a fresh holder in a ReloadTask that is now a CompositeTask. Both the first load and the reload then run the same load task. LandscapeViewFactory and LandscapeInfoSnapshot become FrameSource subclasses: the first builds a PhotoTextureLoadTask, the second a LandscapeGrayscaleTextureLoadTask. Metrics stores the loader in `frameSource`. One alternative is to keep `reload()` and have Metrics hold on to its decoded data. I reject it because it keeps large bitmaps in memory for every landscape texture only to survive a context loss that may never happen.

In this file, the main photo's loader becomes a LandscapeViewFactory. Its `viewParams`, `forceRefresh` and `preferNight` take the places of the old callback, loop and autoStart. The factory passes them on to the task's `onReady`, `blackoutBackground` and `keepPreview`, so the values I set here must stay true and the SwitchLambda(21) must stay the callback. The three grayscale textures switch to `frameSource` and `name`. `parallaxLoader` becomes a plain TextureHolder with no cast. It is still kept so that doFinish can check its error, and I still need to check that doFinish only needs what TextureHolder offers. The add flags stay as they are: false for photo and depth, true for parallax and water, all "successive". The water check reads `waterTexture.source` and still skips the water step when that is null.

For the cover, Metrics now owns a ThemeColorsHolder. SwitchLambda writes the wallpaper colours into it when the photo is read, on API 27 and above only, and only when `updateCover` is set. Here I pass `holder.value` straight to `adapter.setCurrentItem` instead of casting an untyped item. The value can be null where the platform cannot compute colours, so `setCurrentItem` probably needs to accept null, and I should check that. The ready signal, MultiActionLambda2(23), is posted through `mainTexture.manager.renderer`.

Several other files have to change with this one. FrameSource, ReloadTask, LandscapeViewFactory and LandscapeInfoSnapshot all change, and Metrics gains the holder field. DispatchingThunk case 28 has to cast to LandscapeGrayscaleTextureLoadTask and clear its `tempTexture` instead of a decoder. The background decode moves into GrayscaleLoadBlock. Any other code that still uses TextureSequence, ParallaxLoader or the old `loader`/`label` fields probably needs a look.

A test should check that calling `createHolder()` twice on each FrameSource gives two distinct tasks. For the photo factory, those tasks should carry the same `onReady` and flag settings. `createReloadTask()` should produce a ReloadTask that runs that fresh holder as its child and is named after it. A parallax load failure should still reach doFinish through `parallaxLoader`. With `updateCover` set, the adapter should receive the holder's value, including null.